In the Taobao product detail screen, an unauthorised member who taps share and then agrees in the Taobao authorisation dialog gets no coverage for the case where the Taobao app is installed on the device. The existing test only covers the refusal path. I want a test proving that, with the Taobao app present, agreeing to authorise takes the member to the in-app authorisation web page, loaded from the server's Taobao-auth H5 address. Without it, a regression in this sign-in path could go unnoticed.

Today ProductShareTest covers the Taobao authorisation dialog only when sign-in is refused. In that test the member taps share on ProductDetailActivityTb, presses tv_tbauth_auth, waits for the "授权失败" toast and checks that no activity was started. Nothing checks what happens when the device actually has Taobao. That branch probably hands off to the authorisation H5 page instead of the native SDK login. It depends on whether the package manager reports the Taobao package, and the test environment has no such package by default.

I am adding a test that signs in, opens product 1005 through ProductDetailTest.taobaoDetail, and registers a PackageInfo for "com.taobao.taobao" with Robolectric's shadow package manager. It then waits for the product title "玻尿酸补水面膜20片" and goes through share and the auth button. The app probably launches the page with startActivityForResult so it can learn when authorisation finishes. So I read getNextStartedActivityForResult rather than getNextStartedActivity. I assert that the component is TbAuthH5Act and that the "url" extra starts with server.baseUrl() plus "h5/tbAuth". I pass the url as the assertion message so a mismatch prints the real value.

The package has to be installed before the click. The detail screen may query installed apps only when the button is pressed, but installing early does no harm either way. The test needs new imports for Intent, PackageInfo and TbAuthH5Act. Whether the fake server serves anything at the tbAuth path still needs a look, but this test only checks the intent, so it does not load the page.